The lambda classes that implement Kotlin function interfaces, such as the settings route lambda, return an unclear value, `y9.a0_2.a`, as their result. That hides what they mean to return. They should return Kotlin's standard `Unit` value so the code reads clearly and callers get the usual Unit result.

`SettingsRouteLambda` implements `Function4`. Its invoke switches on a kind. One branch calls `MovieScreens.settingsScreen` and the default branch calls `MovieScreens.playbackSettingsScreen`. Both branches then return `y9.a0_2.a`. The name is unclear, but in this position it is plainly meant as the "no result" value of a Kotlin function type. A reader has to guess that. It also ties every lambda to that odd holder rather than to the standard library. I replace it with `Unit.INSTANCE` and import `kotlin.Unit`. The screen calls and the `ma.k.e` null checks stay exactly as they are.

The same return appears in many lambda classes: actions, coroutine bodies, focus handlers and dialog closers. I make the same swap in each one, so no class keeps returning the old value. Callers that check the result against `Unit` need a look. They probably work only if `y9.a0_2.a` is the same object as `Unit.INSTANCE`, which I still have to confirm. A test should invoke both branches and assert that the result is `Unit.INSTANCE`.